The group-uninstall path in the sandbox app screen is hard to follow because of its variable names. The two lists that split the selected apps are called needDelList and needDelList2, so nothing says which one holds remote apps and which holds local ones. The counter of finished deletions is called intDelInt. Similar vague names such as packageAppDatas for package-name lists, and single-letter parameters, appear in nearby view-model, adapter and utility code. The names should say what they hold, so that reviewers stop misreading the remote and local branches. Behaviour must stay exactly the same.

Right now the batch delete goes over mModAdapter.prepareDel and marks each entry with delLoaing. Entries with isRemoteApk go into needDelList and the rest go into needDelList2. The second list is passed to viewModel.unListDataInstall when sandboxUserId is 0, and to clearAppUserListData otherwise. The first list goes to ModAloneUtils, either delAppList or clearAppListData, if the companion app is installed. If it is not installed, the list is used to filter mModDataRemote directly. The completion callbacks bump intDelInt, either by one or by packageNames.size. Once the counter reaches the size of prepareDel, they clear the selection, refresh, reset the counter and show "Group uninstallation successful".

None of this is broken. The trouble is that "2" carries the whole remote/local meaning, and anyone touching this code has to trace isRemoteApk to learn it. I'm renaming to remoteDelList and localDelList, and intDelInt to groupDelCount. The counter counts completed deletions in a group uninstall, and the new name says so. I thought about merging the two lists into one map keyed by origin, or pulling the counter into its own object. Either would change structure and could shift the order of calls. A plain rename keeps the flow the same line for line, and that is what I want for a cleanup.

In SandboxAppViewModel, the parameter packageAppDatas is really a list of package names in clearAppUserListData, clearAppUserOneData and unListDataInstall, so it becomes packageNames or packageName. In createEmptyUser it really does hold PackageAppData, so apps fits there. Callers pass these arguments by position, at least in this fragment, so renaming the parameters does not affect them. I still need to check for any named-argument calls elsewhere before I'm sure. The same goes for the single-letter and generic names in SortListAdapter, SandboxAppDialogHintAction, AppsViewModel, BlackboxHomeFragment, SandboxExternalAdvActivity and Mod64Utils. Overridden callbacks like onTick and onAdLoadFailed can take parameter names that match the framework without any effect.

The edge cases are whatever the current code already does, so I must not change it by accident. The single-item branch uses an equality check on the counter, while the list branch uses greater-or-equal with a fallback of 0 when prepareDel is null. Both must come through the rename untouched. The local list is still passed to the view model even when it is empty, and the remote list is still guarded by its size check. Because groupDelCount is private, no code outside the fragment can refer to it.

A test should select a mix of remote and local apps and check three things. Local packages must reach the view-model path for user 0 and the clear path for other users. Remote packages must reach ModAloneUtils, or be filtered out of mModDataRemote when the companion app is missing. The success toast must appear exactly once, when the counter reaches the selection size, and prepareDel must be empty afterwards.